The turbo server IP updater talks to the shared HTTP client through an unclear type named a_2 and overloaded one-letter methods. A reader can't tell which call sets a header and which sends the POST. Callers should use the library's real client type and its named methods, so the upload code can be read and maintained. Request behaviour must stay exactly the same.

Today TurboServerIpUpdater gets its client from HttpClientProvider.getClient() as an a_2. It calls client.a("bpv", "true") and then a five-argument client.a(context, url, stringEntity, "application/json", handler). Both calls are named "a", so the reader has to count arguments to see that the first adds a header and the second posts a JSON entity. The same block appears twice in the file, around the two upload paths.

HttpClientProvider is moving to return AsyncHttpClient. Its getClient, getInstance and createClient all change type. So this file has to follow: the import becomes com.loopj.android.http.AsyncHttpClient, the local variables use that type, and the calls become addHeader and post with the same arguments. GeoLocator and SmsPackageQuery already switch their single-argument-plus-handler calls to get. I keep the response handler d and its a(int, Header[], byte[]) callback as they are. Renaming the handler side is a separate step, and the com.b.a.a.d import stays. Other callers of the provider probably need the same pass; I still need to check the rest. A test should pin down that the POST still goes to the same endpoint with the "bpv: true" header, content type "application/json", and the same entity body, and that both upload paths behave the same as before.